The click listener class `ActionClickListener2` in customsManager has a meaningless numeric-suffix name. It says nothing about what it does: dispatching a click to a target object chosen by mode. Rename it to a descriptive name so call sites like the countdown timer's expiry handler read clearly. Behavior must stay the same.

`ActionClickListener2` holds a `target` Object and an int `mode`. It casts the target according to the mode: one mode expects a CampaignAdapter, mode 3 a URL String, and any other mode a CountdownDialogTimer. The "2" suffix tells a reader nothing. In CountdownDialogTimer's finish path, the container is rebound with mode 4 and the timer itself as the target, and the comment there repeats the opaque name. I'm naming it `TargetActionClickListener` because the defining trait is that it acts on a target picked by mode. I'm keeping the constructor order (target, mode) and the fields untouched. That keeps this a pure rename rather than a redesign, for example splitting it into one listener per mode.

Every reference has to move together. That means the import and comment in CountdownDialogTimer, the import and winnerVideo binding in TaskHolder, the import and adsDaysPackButton binding in DashboardClickListener, and the fully qualified use in CampaignClickListener. Nothing beyond compilation needs testing. A check could confirm that the container click after expiry still goes to mode 4 with the timer as target.